The app tests set up device state and sign in through a profiler-area helper, PartP, and each test stitches its own setup together differently. Some also check results by calling the backend directly rather than through screens. Setup and login should come from one shared test-support place, so tests read alike and depend only on what the app shows.

In this test, the @Before calls PartP.start() and then AppTestSupport.freshApp(). The profile-tab test signs in with PartP.login(), and the signed-out test additionally calls AppTestSupport.deviceSession(). So one class mixes two helpers, and the signed-out case needs an extra device-session step that the other case gets some other way. Other suites repeat the same PartP.start/login pattern. I'm moving device startup into a single AppTestSupport.deviceStart() and login into AppTestSupport.login(AppTestSupport.PHONE). deviceStart probably has to cover what start, freshApp and deviceSession did, so the signed-out test no longer needs its own session call. I still need to check that the combined setup really leaves the user signed out before each test.

The other suites switch to the same calls. Where they asserted against backend responses through AppTestSupport.get, they now read the screens instead. PackagesTest's private WebView finder gives way to a shared AppTestSupport.first. The tests should still show that the profile tab shows the account once signed in, and that the signed-out entries ask for login.